`ContentValues.addValues` and `List<EventParam>.toStringArray` no longer compile now that `EventParam.value` is mutable, because their `when` branches rely on smart-casting `param.value`. Both functions should build again and behave exactly as before. That means the same puts, the same strings, the same skipped kinds and the same last-value-wins behaviour.

Both functions switch on `param.value` with `is SqlValue.Int` and similar checks, then read `param.value.anInt` and the like inside each branch. That only works while `value` is a read-only property. Models such as `AbTestsExperimentState.updateData` now assign `?.value = eventParam.value`, so `value` is a `var`. Kotlin then refuses the smart cast, since the property could change between the check and the read. I could bind the subject with `when (val v = param.value)` and rewrite every branch body. Instead I'll map each param to a small private read-only copy, `ParamSnapshot`, with `val name` and `val value`. Both functions can share it, and every branch body stays as it is.

The copy is taken when the list is mapped, which is fine because nothing changes the params during these calls. Order is kept, so duplicate names still leave the last value in `ContentValues`. Unlisted kinds still add no entry, and an empty list still gives an empty array. Tests should cover each `SqlValue` kind for both functions, duplicate names, and the empty list.